The menu generator breaks on imperfect menu definition files. A line made only of spaces gets through the empty-line check and is parsed as if it held data. A line that has an ID but is missing later fields still gets a bit mask constant emitted for that ID. That wastes a bit position and leaves a stray declaration in the output. Blank lines should be skipped quietly. Incomplete lines should be skipped with a message naming the line number, and they should get no bit assigned.

Right now the read loop skips only lines that equal the empty string, so whitespace-only lines reach getnewMenuInfoStr. Inside that method, the bit mask declaration is appended to m_constBuffer and nBitPos is incremented as soon as the ID token is read. That happens before the remaining tokens are pulled from the tokenizer. If a later nextToken call fails on a short line, the constant already exists, and the bit counter has moved on. I'll switch the blank check to a trimmed comparison. I'll move the getBitSetDecl append to the end of the method, after the menu entry string is fully built, so only complete entries consume a bit. The top-level path catches the missing-ID NoSuchElementException itself. I'll leave it as it is, though I should confirm that path never reaches the new append with a null or unusable id.

In the caller, I'll wrap the getnewMenuInfoStr call and catch NoSuchElementException from the later fields. I'll print "Incomplete menu line N skipped" using lineReader.getLineNumber() and continue. That works only if lineReader is a LineNumberReader or something with that method, which needs checking. The catch also needs the exception class imported in this file. Tests should cover three cases. A whitespace-only line produces nothing. A line with an ID but truncated fields produces no constant and doesn't shift the bit positions of later items. A well-formed file gives the same output as before.